The factory class in com.yandex.passport.internal.ui.bouncer.sloth is named just "d". That tells readers nothing about what it does, even though it is used across the DI wiring in EatsComponent, MainActivityComponent and LazyServiceLocator. It should have a descriptive name so the component graph can be read and maintained.

Right now EatsComponent keeps the result of MainActivityComponent.bouncerSloth(screenModule) in a local typed as com.yandex.passport.internal.ui.bouncer.sloth.d. MainActivityComponent declares several fields with that same type: chatScreenFactory, mapRegionFactory, actionScreenFactory, passportScreenFactory and passportFlowFactory. It also constructs the class directly with six providers plus an integer selector, 26 for the catalog. LazyServiceLocator constructs it too, with selector 29. Since the constructor takes six providers, a name like ActivitySixProviderFactory describes what the class is. The single letter hides that completely.

This is a pure rename, so I'm leaving constructor arguments, selector values and DoubleCheck wrapping untouched. Every reference has to move at once, including files I haven't opened yet, because any leftover use of the old name won't compile. I'd rather not add a type alias or wrapper, since keeping both names only adds to the confusion. Compilation mostly confirms the rename. Beyond that, a test that builds the component graph should check that the catalog and combined providers still resolve.